Plugin handlers such as AddtoRemoteCatalogHandler and several editors report status to the client using bare integer codes (-3 for normal content, 15 for a plugin-method error). These unexplained literals are easy to mistype and hard to trace. They should refer to the hub's shared status definitions so the meaning is clear and stays consistent.

Today the action handler starts `code` at -3 and sets it to 15 in the catch-all Throwable branch, after `exportEntry` fails. It then writes it into `ajaxViewBean.setCode(String.valueOf(code))`. The same two literals are repeated across the MQ, Excel, feed and widget-creation editors. Nothing ties them to the client protocol, so a reader can't tell what -3 means. A later change to the protocol would also need a hunt for literals. I'll use `HubConstants` from `com.ibm.mashuphub`, which I expect to be the central place for these codes, and import it in each plugin rather than defining a local constant per class.

The important edge case is the values themselves. The client receives the code as a string, so the constants must equal -3 and 15 exactly, or every plugin response changes meaning. I still need to check that those constants hold those values. A test should confirm that a successful export still reports "-3" and that a thrown error still reports "15" along with the localized text.